The custom recurrence screen's two pickers, interval and frequency, still register their change listeners through the old setter call on the picker helper. It should use the same idiomatic Kotlin property style the rest of the settings screens are moving to, so the project builds cleanly and consistently.

Right now both pickers in CustomRecurrenceActivity are built with GenericPickerHelper and then get their OnPickerChangedCallback through a chained setCallback(...) call. The interval picker starts at intervall - 1 and the frequency picker starts at frequency.value. Each callback sets hasChanges, updates state, calls rebuildList() and shows the positive footer. The helper's callback is probably now exposed as a Kotlin property. Other screens, such as the week-number, PDF range and report range activities, and the confirmation dialogs, are being moved to plain property assignment. So this file should follow suit, and the setter call may no longer resolve.

I'll assign the anonymous object directly to callback on the freshly built helper. I'm not keeping the helper in a variable, because the setter's return value was never used. The bodies of the callbacks stay exactly as they are. A test should pin down that moving either picker still marks changes, rebuilds the list and shows the footer.